When an app supplies its own offer-wall event listener, that listener gets thrown away whenever the offerwall checks campaign availability or the activity is created. A fresh instance is built from the class named in the manifest instead. A listener supplied by the app should be kept and receive the callbacks.

Right now both checkCampaignAvailable and onCreate read the implementation class name from ManifestData under TellalinManager.IMPL_CLASS. Whenever Constant.hasValue accepts it, each method reflectively instantiates that class with Class.forName(...).newInstance() and assigns the result to offerWallEventListener. That assignment happens without checking whether offerWallEventListener is already set. Any listener the app registered earlier is overwritten, so the app's callbacks are lost or end up on a separate instance that has none of the app's state.

I'm guarding both spots so reflection runs only when offerWallEventListener is still null. The manifest class stays a fallback instead of an override. Dropping the manifest path altogether would break apps that rely only on it, so I'm keeping it. One edge case: if the field is an instance field, it is probably null in a new activity instance, and onCreate will still create a new listener there. I still need to check how the field is declared and how apps set it. Tests should check that a preset listener survives both calls, and that with no listener set the manifest class is instantiated exactly once.